The ThreadUtils helpers are called through one-letter names such as ThreadUtils.e, ThreadUtils.f and ThreadUtils.a. Nothing in the name says that e posts work to the main thread, that f posts it after a delay, or that a runs it in the background. This makes lifecycle code in fragments, dialogs and presenters hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, including comments and KDoc that mention them. Threading behaviour must not change.

In this PreferenceFragment subclass, each lifecycle callback calls super. It then hands a runnable to ThreadUtils.e, and the runnable feeds the matching Lifecycle.Event into mLifecycleRegistry. ON_CREATE is sent from onActivityCreated, and the onActivityCreated, onResume, onPause and onStart overrides also log through UILog.lifecycle. onDestroy passes an anonymous Runnable whose body logs errors raised while dispatching ON_DESTROY. From the way e is used everywhere, it probably means "run on the main thread". The name says none of that, and ArkDialog, BasePresenter and the video editing tasks all call it the same way.

I am renaming e to runOnMainThread, f to postDelayed and a to runAsync on ThreadUtils itself, then updating every call site. Adding descriptive aliases and keeping the letters would leave two names for one thing, and new code would keep picking the opaque one. A clean rename lets the compiler point out any caller I miss. In this file that means the six lifecycle dispatches. Lambdas and the anonymous Runnable stay as they are, so behaviour and event order are unchanged. Callers outside this file need the same treatment, including Kotlin trailing-lambda calls like the one in VipStream and doc comments that name the old methods in VideoHomeActivity, VideoDraftPresenter and LocalHookConfigManager. I still need to check that nothing reaches these helpers through reflection or keep rules, because a rename would break that silently.

A test should show that runOnMainThread runs inline when already on the main thread, or posts otherwise, exactly as e did. It should also show that the registry still reaches CREATED, STARTED, RESUMED and back down in the right order when this fragment moves through its lifecycle. A build-level check that no reference to the old letter names remains is the other thing worth pinning down.